The composable lambdas in SeriesComposables cast their receiver to the opaque types G0.y_2 and G0.u_2. Nothing tells a reader that these are Compose's ColumnScope and BoxScope. Retype these receivers to the real Compose layout scope types so the code reads like the other screens and the scope of each lambda is obvious.

Right now SeriesComposables.invoke switches on kind. Case 0 casts arg0 to y_2 and checks it as "$this$AllSeriesScreenContent". The default branch casts arg0 to u_2 and checks it as "$this$PullToRefreshScreen". Those receiver names say what the types are: y_2 is the column scope for the screen content, and u_2 is the box scope that PullToRefreshScreen provides. The same renaming is happening in ComposeContentLambda, ContentLambda, PullRefreshContent and SignupComposables. There, y_2 becomes ColumnScope, u_2 becomes BoxScope and v0_2 becomes RowScope, so this file should follow the same mapping.

I replace the two G0 imports with androidx.compose.foundation.layout.BoxScope and ColumnScope and update the two casts. l0_2 stays under G0, and the composer and token handling does not change. Nothing should change at runtime. The checks should confirm that the project compiles, that no file still references G0.y_2 or G0.u_2, and that the series screen and its pull-to-refresh still render.